The captured fields and constructor parameters of TextLambda have names that have nothing to do with what they hold. The title string is called "modifier", the click handler "content", the FocusRequester "animationsEnabled", and the body lambda "enabled". This makes the call into VpnScreens.SettingsSection hard to read and easy to get wrong. The names should match the role each value plays, and behaviour should not change.

TextLambda holds four values for a later replay of VpnScreens.SettingsSection: a String, a Function0, a FocusRequester and a Function2, along with $$changed and $$default. Their current names come from unrelated composables, such as $modifier for a String and $animationsEnabled for a FocusRequester. Anyone reading invoke has to check the SettingsSection signature to know what is passed where. From the types and the argument order, the String is the section title, the Function0 is a click handler, the FocusRequester is exactly that, and the Function2 is the composable body. I'll rename them to $title, $onClick, $focusRequester and $body, and rename the constructor parameters and the local in invoke to match.

This is a rename only. The constructor keeps its parameter order (String, Function0, FocusRequester, Function2, int, int), so callers need no change. The updateChangedFlags(this.$$changed | 1) computation and the order of arguments to SettingsSection stay the same. I am not changing how $$default is handled here. The sibling lambda classes, ActionSheetLambda, DividerLambda and HeaderLambda, get the same kind of cleanup. Because no behaviour changes, a quick check that SettingsSection still gets the same four values in the same positions should be enough.